The method that stores a song in the local database is called Add_DataVideo, even though it saves music rows (id, name, URL, category, checked flag), not videos. The misleading name makes callers and tests harder to read. It should have a name that says it adds a song, with identical behaviour.

DBHandler exposes Add_DataVideo(music_id, music_name, music_url, music_cat_id, music_cat_name, music_chk), which writes one song row. Everything about it is music, and only the name says "video". It is called from selectAudioActivity when it fills an empty database, from TestRecyclerViewAdapter when it rewrites the song list after deleteAll, and from the tests in HelpersTest and SongTest. I rename it to Add_Music and keep the signature and body exactly as they are, so this is a pure rename. I don't keep a deprecated alias because every caller is in this project. The same naming pass also renames initRetrofitMusic to downloadSong, getConnectivityStatusString to isConnected and inflateAdmodify to inflateNativeAd. The code comments that mention those methods need updating to match.

Every call site has to move to the new name, or the build breaks. That includes the test helpers that seed Hindi and English rows. In HelpersTest, after Add_Music and Add_Language, the existing checks should still see the database exist and getLanguages return Hindi then English. The SongTest scenarios that insert a fourth song should behave as before. Any call site I miss is probably caught by the compiler.